The style holder for visualization data series keeps nothing. Setting a style for a style type is silently dropped, and every lookup returns null, including the two lists. Callers that set a style and read it back later, or list the styles set so far, get nothing back. It should remember styles by type and return them in a stable order.

Today VisuStyles has empty bodies. setVisuStyle discards its value, findVisuStyle returns null, and getVisuStyleList and getVisuStyleTypeList also return null, so anything that loops over them would fail. The signatures are loose too: the style is typed as Object and the style list is returned as Object. I will store the styles in a map keyed by VisuStyleType and type the values as VisuObject. I expect the callers pass VisuObject instances, but that still needs a look. I am choosing a LinkedHashMap, not a HashMap, so both lists come back in the order each type was first set. Setting the same type again replaces its value and keeps its original place.

Both list getters return fresh ArrayList copies, so callers cannot change the stored styles through them. findVisuStyle still returns null for an unset type, and I will document that. Tests should cover four things: set and find for one type, null for an unset type, replacing a type leaving its position unchanged, and the two lists matching in length and order.